KeyValueItem rows across the inspection screens are configured with bare integers for their itemType. The car-check fragment uses 7, 8 and 1, and other screens use 2, 4, 9 and 11. Nobody can tell what a row will render as without looking up the binder code, and the fragment needs comments just to explain that 1 means read-only. The item types should be readable at every call site, including the binder-selection logic, with no change in behaviour, so that mistakes with these codes are easier to spot and avoid.

In populateItems, the car-check fragment builds three KeyValueItems. The qualified and unqualified counts use itemType 7 with a unit of 辆, and the remark uses 8 and is vertical. In DETAIL view all three are switched to itemType 1. The linker then sends vertical items to KeyValueVerticalViewBinder. Of the rest, itemType == 1 goes to KeyValueViewBinder and anything else to KeyValueEditViewBinder. The meaning of each number lives only in comments and in whatever the binders do with it, which is why the "item type 1 shows the item read-only" comment has to exist.

I want named constants on KeyValueItem's companion so every call site states its intent. That gives TYPE_DETAIL for 1, TYPE_EDIT for 2, TYPE_DATE for 4, TYPE_EDIT_NUMBER for 7, TYPE_EDIT_MULTI_LINE for 8, TYPE_EDIT_NUMBER_DECIMAL for 9 and TYPE_DATE_TIME_SECOND for 11. I could introduce an enum or a sealed class instead. But itemType is a mutable Int that gets reassigned at runtime and compared in linkers and binders, so an enum would reach into every binder. Plain Int constants keep the values identical and make the switch purely a matter of names. The constants have to hold exactly the old numbers, because the binders probably still branch on the raw value.

The same substitution applies in AqjcPersonFragment, AqjcPersonTabFragment (including its positional constructor call), AqjcSuggestionActivity and, probably, the other screens and binders that compare itemType. The linker check must keep the same condition: only the detail type picks KeyValueViewBinder, and vertical still wins first. A test should assert that each constant equals its old integer and that the linker still picks the same binder for detail, edit and vertical items.